The Robolectric tests that drive the splash screen (LogoActivity) until it hands off to the next screen are not reliable. LogoActivity does its database setup in a background task. In the tests that task does not run where the main looper runs, so the splash may not wait for it the way it would on a device. There are also two near-identical copies of the "run the splash" loop, one in the app-launch helper and one in the database seed tests. Tests that depend on the splash should behave consistently and share one definition of how the splash is run.

Right now DatabaseSeedTest has its own private run_splash. It builds LogoActivity, then idles the main looper in 100 ms steps, up to 600 times, until shadowOf(logo).getNextStartedActivity() is non-null. StartApp.launch repeats the same loop inline. Neither copy controls where LogoActivity's AsyncTask runs. Under paused looper mode it goes to a real executor, so the database work races the looper and the splash does not wait for it as it would on a device. The other problem is that getNextStartedActivity consumes the intent. DatabaseSeedTest's version pops the intent while checking for it, so a caller could not inspect it afterwards.

I'll put a single run_splash in StartApp. Before building the activity it calls ShadowPausedAsyncTask.overrideExecutor with an executor that runs each command immediately on the calling thread. That means the background work executes where the looper does and finishes in a deterministic order. The loop then uses peekNextStartedActivity, so the started intent stays in place. launch becomes a call to run_splash followed by getNextStartedActivity to fetch the TitleActivity intent. DatabaseSeedTest drops its private helper and calls StartApp.run_splash. That also clears out its now-unused imports of Robolectric, shadowOf, ShadowLooper and TimeUnit.

The override is static, so it probably persists across tests. I should check whether Robolectric resets it between tests. The 600-iteration bound stays as it is. To verify, the old-database migration test and the s01 episode test should still pass, and launch should still produce a TitleActivity. Both need the database fully built by the time run_splash returns.